Every lookup through `SpringIoC.inject` has to cast its result back to the class it just asked for, for example `(ThunderaRepositorio) SpringIoC.inject(ThunderaRepositorio.class)`. This pattern repeats across the GUI classes, models, services and runnables. It adds noise and double parentheses, and a cast that drifts away from the requested class only fails at run time. Lookups should return the requested type directly, so callers write `SpringIoC.inject(X.class)` and use the result with no cast. Mismatches should then show up at compile time, and runtime behaviour should not change.

Today `ValidacaoGUI` asks `SpringIoC.inject` for a bean in several places: `httpClient`, `verificacao`, the two inner `run` methods, and `verificaAtualizacaoDeContatoEndereco`. Each call casts the result to the class it passed in, covering `WebserviceRepositorio`, `ThunderaClient`, `ThunderaRepositorio`, `StatusCentralHttpRequest`, `ValidacaoUtil` and `AutorizacaoCentralHttpRequest`. Because callers are forced to cast, `inject` probably returns a plain `Object`, even though the `Class` argument already names the type. The same pattern appears in `AutorizacaoGUI`, `ThunderaGUI`, `WebserviceModel`, `StatusCentralRunnable`, `BittiumService`, `MedicoModel`, `AssociacaoWorklist`, `ServidorDicomModel`, and likely more places.

The root cause is the signature, not the callers. I want `inject` to take a `Class<T>` and return `T`. Spring's typed bean lookup by class already hands back a `T`, so the method can probably just delegate without an unchecked cast. If it currently goes through an untyped path, the single cast can live inside `inject` instead of at every call site. That change alone makes every explicit cast redundant. The redundant casts would still compile, but I will strip them everywhere so the codebase reads consistently.

I considered a larger alternative: moving these classes to constructor or field injection and dropping the static locator. Most of these are Swing dialogs, frames, models and runnables that are created with `new`, not by the container. Converting them would mean reworking their construction paths, which is far beyond what this need justifies. Per-type helper methods would also avoid the casts, but they would multiply code for no gain over one generic method.

There are a few edge cases to check:
- A caller that passes a `Class<?>` or a raw `Class` variable instead of a literal would now get a captured or erased type and might not compile cleanly. I need to grep for such uses and decide per site.
- Any place that looks up an interface but casts to a concrete subtype would still compile, because a downcast from the returned type is allowed. The change does not catch those, so each such site needs a deliberate fix, not a blind deletion.
- Some calls are used inline, such as `SpringIoC.inject(WebserviceRepositorio.class).buscaWebservice()`. These still resolve correctly, because the return type is known at compile time.
- The unrelated casts on map values, like `(Boolean) response.get(...)` in the status request handling and the `Map` cast of `mapper.read` in `StatusCentralRunnable`, stay as they are. They are not about bean lookup.

Runtime behaviour must stay the same. The same bean comes out of the same container, so the proxy setup in `httpClient`, the configuration check in `verificacao`, and the contact-update flow are unaffected. The only observable difference is earlier failure: a type mismatch that used to surface as a `ClassCastException` at run time becomes a compile error.

For tests, the meaningful one is at the `SpringIoC` level. For a known bean class, `inject` should return the registered instance, typed as that class, without any cast at the call site. It should keep behaving the same way as before when no bean of the requested type is registered. Beyond that, the proof for the call sites is that the whole project compiles with every bean-lookup cast gone. A quick smoke run through validation and authorization would confirm that nothing in the wiring moved.